The invoice detail screen shows the wrong receivable data. The payment description, the receivable amount, the paid amount and the payment list come from fields that no longer match what the receivable response carries. The description should be the note of the first POS down-payment receipt in the receipt history. When there is none, it should be the receivable's own note. The amounts should be the receivable's total and total paid, and the list should show the receipt history. Cashiers use this screen to check what is still owed, so it has to match the backend.

Today the invoice detail content walks `getPayments()` on the receivable and stops at the first element whose `isPrimary()` is true. It takes that payment's `getDescription()`. If it finds no such payment, or that payment's description is null, it falls back to `getInformation().getDescription()`. The amount and paid amount come from `getAmount()` and `getPaidAmount()` on the information object. The list handed to the payment section is also `getPayments()`. All of these belong to a receivable shape that the response no longer fills in the way the screen needs. The screen therefore ends up with the wrong or empty descriptions and totals.

The fix is to read the receivable through its receipt history. I switch the loop source and the displayed list to `getHistoryReceipts()`. The match condition becomes `getHasDownPaymentPos()`, the note comes from `getPaymentNote()`, and the fallback reads `getNote()` on the information object. The amounts come from `getTotalReceivable()` and `getTotalPaidAmount()`.

I could keep `isPrimary()` as the selector and only swap the text field. But "primary" and "POS down payment" are different ideas, and the note a cashier expects is the one attached to the down payment taken at the till. Reading both the description and the list from the same history keeps the shown note tied to a row the user can actually see. The comments around the loop and fallback need rewording to match, so they talk about receipts and notes instead of primary payments and descriptions.

The edge cases stay structurally the same, and I want to keep them that way:
- A null receivable or a null receipt list goes straight to the fallback.
- The loop stops at the first down-payment receipt, so a later one with a note is never considered, even if the first has a null note. In that case the fallback is used.
- Every element is still cast to `PaymentReceipt`, so the history list must only hold those.
- With no receivable information, the note stays null and is passed on as null.
- The amounts are null in the same cases and still go through orZero.
- A null list is still replaced with `EmptyList.INSTANCE`.

Separately, the helper called as `StringBuilderHelper.r(16, composer, 6, false, true)` has an unclear name. I rename it to `spacerAndEndGroups`, which probably describes it: a spacer followed by closing groups. That touches every caller. `InvoiceDetailSummary` uses it in the same spot. `SalesInvoiceSummary` calls the same routine as `VerticalDivider`, and its comment wrongly says a divider closes the card, so that comment needs fixing too. The same model shift probably reaches other places that read receivable fields, such as the redeem totals on the printed receivable receipt. Any remaining reads of the old getters still need a look.

A test should pin down the selection rule with a few receipt histories:
- A non-down-payment receipt followed by a down payment with a note should yield that note.
- A down payment with a null note should yield the information note.
- A first down payment with a null note followed by a second one with a note should still yield the information note.
- No receivable should yield a null note, zero totals and an empty list.

It should also check that the displayed totals come from the total receivable and total paid fields.